The resource table code generator only works with its own resource-specific field objects, so any other field representation used elsewhere in the lollop framework cannot feed the generated value-object source or the XML field map. The generator should accept the framework's general field type, so resource tables and the rest of lollop share one field model.

ResTable builds a value-object class and an XML mapping from a list of fields. In three places it casts each entry of fields to ResField. It then calls getClassType, getlollopFieldName and getlollopSetMethodName to write the private members and setters, and getlollopFieldName again to build the field-map and lollop-field elements. The hard ResField cast ties the generator to that one class. If the list holds the framework-level field type instead, the generator fails at runtime with a ClassCastException. I want those loops to cast to LollopField from com.alsaro.framework.lollop, adding the import.

This only works if LollopField exposes the same three accessors with the same meaning, so I still need to check that. Whatever fills fields must put LollopField instances into it. ResField probably has to become a LollopField, or the code that builds the list has to change. A test should generate a table from LollopField entries and assert the emitted field declarations, setter names and field-map elements. It should also confirm that existing ResField-based input still produces the same output, if ResField stays in use.